The round-table confirm flow still looks up its progress bar through the activity's cached-view lookup helper. The project is moving every view lookup onto the platform `findViewById`. This observer should do the same, so it no longer depends on that helper and keeps the same visible behaviour in every result state.

SwitchObserver handles a Resource result for the round-table confirm screen. On success, on OnFailed and in the catch-all else branch, it looks up R.id.prgb_mediartconfirm through activity.findCachedViewById, asserts it non-null and sets it to View.GONE. Success then stores result.data as LibRoundTableData? and binds it. The two failure paths show the facing_difficulty_rt toast. OnLoading does nothing. The other call sites in this effort, InviteTask and the dispatch runnables, are switching to findViewById<View>(...), so I'll use the same typed platform call here rather than keep the helper or add a local view field.

Only the lookup changes. I keep the `!!`, so a missing view still throws exactly where it did, and I leave the toast text, the OnLoading no-op and the branch order as they are. Before dropping findCachedViewById, its remaining callers in other files still need checking. A test should pin down that success, failure and unknown states all hide the progress bar, that only the two failure paths show the toast, and that loading leaves visibility untouched.